The Robolectric test classes each carry their own copies of the same plumbing. Every one walks onboarding and sign-in from the launcher, reads test images from resources, fetches uploaded media from the fake backend, calls RuntimeEnvironment.getApplication() everywhere, and peeks at the next started activity to check its class. The card scan test is one of these. The copies drift apart and bury what each test is actually checking. The card scan test should keep the same behaviour but lean on helpers shared across the test classes, so the scan flow reads as the scan flow and nothing else.

Right now openScannerFromLauncher in the card scan test does the whole sign-in itself. It builds the launcher intent from the package manager, starts OnboardingActivity, clicks skip, fills the SignInActivity email and password fields, clicks sign in, and waits for a started activity before taking HomeActivity. Only after that does it reach the add-card button, the instructions screen and the camera permission. The same launcher-to-home walk exists in the profile test and the account jobs test, each written slightly differently. This test doesn't care how sign-in works. It needs a signed-in HomeActivity.

The base class, AppTestCase, is already where the fresh backend per test lives, so I'm making it the home for the shared helpers. I'm using homeFromLauncher for the sign-in walk, application() in place of the repeated RuntimeEnvironment.getApplication() calls, waitForStarted for "wait until an activity was started, assert it is this class, hand me its intent", testImage for the bytes of a bundled scan image, and mediaFile for uploaded media. The base class's imports suggest it now pulls in OnboardingActivity, SignInActivity, EditText, URL, InputStream and UncheckedIOException, which fits these helpers living there. I still need to check each helper's exact signature and behaviour before relying on it.

In this file, openScannerFromLauncher starts from homeFromLauncher() and then does the add-card, instructions and permission steps exactly as before. openScanner just uses application(). In the two-sided capture helper, the wait, peek, class-name assertion and intent read become a single waitForStarted(CardDetailsActivity.class), and the Card is still taken from the CARD_DETAILS_KEY extra. The local file() reader goes away, and image() and the PictureResult stub get their bytes from testImage. download() now decodes bytes from mediaFile(key) instead of opening a URL built from api.base plus the public media path. Since these helpers presumably wrap IOException themselves, image and download no longer declare throws IOException. The unused imports for Context, EditText, OnboardingActivity, SignInActivity, RuntimeEnvironment, IOException, InputStream and URL go too.

I'm deliberately not pushing the scanner-specific steps into the base class: the instructions continue click, checking that the permission request is for CAMERA, granting CAMERA and RECORD_AUDIO, and calling onRequestPermissionsResult. Only this test uses them, and they are what it is testing. A more generic "open any screen" helper would also hide the ordering this test cares about, where the permission intent is read before anything is granted.

There are a few edge cases. waitForStarted has to keep the old semantics and peek rather than consume, unless nothing afterwards relies on that activity still being queued. I need to check whether the callers read it again. mediaFile has to resolve against the same media path download used, or the uploaded images won't be found. testImage must read from the same "/scan/" resource folder as the old file() did. Otherwise every capture quietly feeds the wrong bytes or fails with a null stream. The other test classes are being moved onto the same helpers, so their local versions, such as waitNext, type and app() in the profile test, are removed in step with this.

No new tests are needed. The existing scan tests should pass unchanged, since they already pin down the behaviour. The flow from launcher to scanner, the two captures landing on CardDetailsActivity with a Card extra, and the uploaded images decoding to bitmaps are what must still hold. If any of them starts failing, the helper contracts differ from the inline code they replace.